The poster screen's status observer still gets the signed-in user from a field on the hosting main activity. Sign-in now runs through the shared travel view model, so that activity field is no longer a reliable place to find the current user. As a result, the sign_up, change_pn and default states, and the location-record step, can treat a signed-in user as missing or read an old value. All of these paths should take the user's uid and email from the travel view model, which now owns that state. The "missing item" message should still appear when the user is absent.

In every branch, StatusObserver gets the user through posterFragment.getMainActivity().currentUser.d(). It casts the result to ResultWrapper and then to FirebaseCredentialHolder, and reads info.uid and info.email. The sign_up branch reads it once for the null guard, then once for the uid, then again for the email. The change_pn and default branches read it for the guard and then for the uid. The location-record path later in the file uses it to get the uid that goes with buildLocationRecord's output. Every branch's guard also requires the trimmed editText to be non-empty. sign_up additionally requires codeInput to be non-empty. When any of these checks fails, the branch shows message 2131886255 through the main activity.

The problem is the source of the user. The sign-in click handler now calls getTravelViewModel().loadAppStatus() where it used to call the activity's signIn(). So the signed-in credentials probably end up in the view model's pricesLiveData, and the activity's currentUser may never be filled. I am not sure why the field has that name. Before relying on it, I need to confirm that pricesLiveData really holds a ResultWrapper that is also a FirebaseCredentialHolder. If it holds anything else, the casts here will fail at runtime.

I am keeping the fix small. Every read of getMainActivity().currentUser.d() becomes getTravelViewModel().pricesLiveData.d(), and the branch structure stays the same. One option would be a small helper that reads the user once and passes it to each branch. That would also resolve the concern in the existing comment that the uid and email reads assume the user does not change between them. However, it would change how the code behaves and is structured beyond what this task asks for, so I am leaving the repeated reads as they are. showMessage still goes through getMainActivity(), because showing messages is still the activity's job.

Edge cases stay as they are. The null check in each guard still decides whether the message appears. Intrinsics.c still throws if the value becomes null between the guard and a later read, as it did before. The email is still checked with Intrinsics.c, so a user with no email still fails hard in sign_up. Other parts of the project are being updated at the same time: MainActivity's static constant becomes NONE and callers that referenced the older names now use it, the dialog-continuation callers switch to navigateToPendingAlert, and a lastBannerTime field is being added. None of that changes the logic here, but it all has to compile together.

A test should post a credential-holding ResultWrapper to the view model's pricesLiveData and leave the activity's currentUser unset. It should then check that sign_up, with both inputs filled, passes the expected uid and email to PosterViewModel. It should check that change_pn and the default state pass the uid, and that the location-record path uses the same uid. With pricesLiveData empty, or the trimmed input blank, each branch should show 2131886255.